When a synced book is saved to the recent list, the duplicate check is wrong. It only asks whether any user already has a "read" row for that book, whatever the state being saved. So a book can be skipped for one user because another user read it, and a book in some other state can be skipped or stored twice. The recent-book lookups also leave their database cursors open after returning.

Today addBook guards its insert with checkBookRead(book_id, db). Going by its documentation, that call looks only for an existing 'read' row of the book, for any user. addBook, though, stores user_ID and the item's own state. The guard therefore does not match what gets written. A second user's row for a book someone else already read is never inserted. Whether a row with a different state gets skipped or duplicated depends only on whether a 'read' row happens to exist. The check should ask exactly the question the insert answers: does this user already have a row for this book in this state?

I will use DatabaseUtils.queryNumEntries with a selection on book id, user id and state, all passed as bound arguments. That avoids a hand-rolled cursor and leaves nothing to close. I would rather not widen checkBookRead itself, because other callers such as addBookRead probably rely on its current meaning; that still needs a look. The documentation comment on addBook has to describe the new guard. Separately, the two getRecent-style methods return without closing their cursor, so I close it before returning. A test should cover three cases. The same book for a different user gets inserted. The same user, book and state does not. The same user and book with a different state does.